The store-status client that asks the app-details endpoint whether an app ID exists talks to OkHttp, Retrofit and Gson through short, unclear names such as b0, u, f_2 and g0. These names do not match the libraries' public API, so the class is hard to read and does not work against the real libraries. Rewrite it against the documented OkHttp, Retrofit and Gson API. Behaviour must stay the same: same base URL, two-minute timeouts, a lenient JSON parser, and the caller's callback gets the HTTP status code on success or the error message on failure.

Today the constructor builds an HTTP client from something called b0. It sets two two-minute timeouts through j0 and k, and adds an interceptor that rebuilds each request unchanged and passes it on. It then makes a parser with g_2().v().d() and a Retrofit-like object through u.b with c(baseUrl), b(a.g(gson)), j(client) and f(). Finally it gets DetailsService through g(...). requestStatus calls m(...) on the service call, with a callback whose a(...) and b(...) methods stand for failure and response. None of these names are in the documented OkHttp, Retrofit or Gson API. The class only makes sense if you already know what each letter stands for, and it does not line up with the real library types.

I will map each call to its public equivalent: OkHttpClient.Builder with readTimeout and connectTimeout at two minutes, addInterceptor with chain.proceed(chain.request().newBuilder().build()), GsonBuilder().setLenient().create(), and Retrofit.Builder with baseUrl, addConverterFactory(GsonConverterFactory.create(gson)), client and build. The service comes from retrofit.create. The callback becomes retrofit2.Callback<ResponseBody>, with onFailure passing t.getMessage() to callback.onError, and onResponse logging and passing response.code() to callback.onSuccess. I could wrap the libraries behind a small helper of my own, but a direct one-to-one mapping keeps the behaviour easy to check against what the class does now. The @n.e.a.d_2 parameter annotations have an unclear name. Changing them is outside this task, so I leave them as they are.

The types have to agree across files. DetailsService must return retrofit2.Call<ResponseBody> and declare its GET "details" endpoint with an "id" query parameter, using the real Retrofit annotations. Otherwise enqueue and the callback generics will not match. The splash screen and its error listener rely on the same kind of unclear networking names, there for Volley, and probably need the same treatment. I should check any other users of these types before building. The base URL ends in a slash, which Retrofit requires for relative paths, so "details" still resolves under /store/apps/. The lenient Gson has no effect on a raw ResponseBody, but I keep it so the setup stays the same.

A test against a mock web server should pin down the request: a GET to details carrying the id query parameter. It should check that a 200 and a 404 each reach onSuccess with exactly that code, and that a connection failure reaches onError with the throwable's message. It should also confirm the interceptor leaves headers and URL untouched.